When a user swipes the auto-advancing pager, the auto-advance stops for good. It should pick up again after any touch ends, including a swipe, and not only after a plain tap. Otherwise the pager freezes as soon as someone drags it.

The touch listener on the pager view calls removeFocusTimer on ACTION_DOWN and calls setFocusTimer(vp) only on ACTION_UP. It returns false, so the click listener still gets the gesture. During a swipe, the pager probably intercepts the drag once it passes touch slop. The child view then gets ACTION_CANCEL, not ACTION_UP. That means the timer removed on DOWN never comes back, and auto-advance stays off.

I could restart the timer from the pager's own page-change or scroll-state callbacks. The listener already owns the pause/resume pairing, though, so the smaller fix is to treat CANCEL the same as UP. I'll also update the comment to say that the CANCEL ending a swipe restarts the timer. One open question is whether setFocusTimer cancels an existing timer before it schedules a new one, so that a double call can't stack timers. That needs a look. A test should show that both a tap and a swipe leave auto-advance running afterward.